The push-time settings test never uses the time picker the way a person does. It sets the evening wheel's value directly, so the wheel's touch and scroll handling is never exercised. It also covers only the evening slot. Make the test pick times by dragging the wheels like a finger, for both the morning and the evening reminder. It should then check every place the chosen times reach: the stored preferences, the push-time screen, the scheduled alarm, the server registration and the settings screen summary. A picker that hangs or loops should fail the test, not stall it.

Today pickedPushTimeIsStoredArmedAndRegistered clicks the evening row and takes the TimeSelectPicker by its "select_remind_pm_time" tag. It then calls changeValue(6, true) on the hour wheel and changeValue(45, true) on the minute wheel, confirms, and expects "18:45" in the evening time view and in the registration's push_time_pm. After that it turns off the morning switch, and only then looks up the ACTION_TIP alarm to check it against AlarmHelper.nextPushTime and an hour of 18. The problem is that changeValue goes around the wheel's gesture code. A bug in how a drag turns into a selected row, or in how the wheel settles after the finger lifts, would never show up here, and the morning picker is never opened.

I want a small private helper, drag, that sends a real gesture through dispatchTouchEvent. It will do a down at the bottom edge, a move just past ViewConfiguration's scaledTouchSlop so the wheel counts it as a scroll, a move up by the row count times a fifth of the wheel's height, and a release at the same spot a second later. The long still pause before the up should keep the wheel from reading a fling, so it snaps to a row instead of coasting. The fifth-of-height row size is my reading of how the wheel lays out five visible rows. If it is off, the assertions will catch it.

A local pick function keeps both slots short. It clicks the row, idles the main looper, finds the picker by tag, drags the chosen wheel and presses confirm. I'll move the morning hour up two rows and the evening minute up fifteen. Judging by those counts, the defaults are probably 07:30 and 17:30, which gives 09:30 and 17:45. Those defaults still need a check against PushTimeActivity. Changing the hour on one side and the minute on the other covers both wheels with one drag each.

Then I'll check the outcome in every place it should land. The sp_reminder_time_am_key and sp_reminder_time_pm_key longs, formatted as HH:mm, should read 09:30 and 17:45. The two time views should show the same. The ACTION_TIP alarm should equal nextPushTime and fall on one of the two times. The registration should carry push_time_pm "17:45" and city_id "330100". A freshly built SettingActivity should show "09:30/17:45" in its itemTitleView, and I need to confirm that screen really builds that summary.

Order matters for the alarm. I'll check it before the morning switch flips, because which time comes next depends on the clock, so I can only require one of the two. After the morning switch goes off, the alarm must be 17:45, and the registration must show enable_am "0". I'll make alarm a function so it is read fresh each time.

Driving the wheel for real also brings a risk: on Robolectric's default 320x470 screen, a scroller that never settles could spin the looper forever. So the test gets a 120-second timeout, with a doc comment saying why. That way a looping picker fails clearly instead of hanging the suite. I'll add imports for SystemClock, MotionEvent, ViewConfiguration, TimeSelectPickerBinding and assertTrue.